The dialog imports the category-exists view model under a shortened alias, CategoryViewModel, so the type the code uses does not match the class it really is. This makes the code harder to read and search. Callers should see the real class name everywhere.

Right now CategoryExistsDialog imports o.CategoryExistsViewModel under the alias CategoryViewModel. It uses that alias for the lateinit viewModel field and for the constructor call in newInstance. Nothing breaks, but the alias hides the real type. Someone searching for CategoryExistsViewModel will miss these uses, and the shorter name reads like a different, more general class. The same cleanup is going on in other files, such as the barcode effectuate activity, so the naming across the project stays consistent.

My fix is to drop the alias and use the real class name in the import, the field type and the constructor call. There is no behaviour change: the constructor arguments (createOption, incomeExists, onResult) stay the same. I am leaving the other aliases in this file, such as ViewClickHelper, alone for now. They should probably get the same treatment later. Compiling the file is enough to confirm nothing else still refers to the old alias.